The transaction history test covers grouping by day, token search and the empty search row. It leaves three user-visible behaviours unchecked. First, scrolling to the end of the list and getting an empty next page must not wipe the rows already loaded. Second, when a token is picked from search and the search is then cleared, the token filter should be dropped as well. Third, an approval transaction must be headed "Approval" in the completed list and not "Receive", because it moves no tokens. Regressions in any of these would go unnoticed, so the test should pin all three.

The test currently drives the history view model. It awaits `historyState` and checks that rows are headed by a `DateHistoryViewItem` in the dd/MM/yyyy format. It then searches "USDT" and confirms a `TokenViewItem` with the USDT address comes back. After that it opens `MainActivity`, navigates to history, waits for `CompletedHistoryFragment`, and types an unknown token into `edt_search` to check the empty search row. Nothing exercises pagination past the first page, clearing a selected token, or the label shown on an approval row. Those are exactly the spots where a bug would show up as an empty list, a stuck filter or a wrong heading.

I'm extending this one flow rather than writing new tests, because it already has the stubbed history containing our `hash` and the USDT token lookup. For pagination, I call `vm.loadMore()`, await a `ResultState.Success`, and assert the row with our `txHash` is still present. The next page is presumably empty here, which is the edge case that could clear the list if it were handled wrongly. For the filter, I pass the found token to `updateToken`, wait until `vm.token` has a non-blank address, then call `search("")` and await a blank address. The blank address is the observable sign that the filter was dropped.

For the approval label, I look at the fragment's `recycler_view`. Under Robolectric it may never be laid out, so I measure and lay it out explicitly inside `idleUntil`. Then I check that `method_approval` appears in `texts(rows)`. This needs the stubbed history to include an approval transaction; I still need to confirm that. Asserting that "Approval" is present is the stable check. Checking that "Receive" is absent could break if other rows legitimately receive tokens.